Tapping an item in the guide list crashes the app when that item's data has no "isleafflg" key. Such items should act like leaf items and ignore the tap. Items flagged "0" should still open their detail as before, and the screen should not crash on incomplete data.

In YwzxydFragment the onItemClick handler uses section and position to pick a child through getGuiderelation() and getChildren(). It then calls getIsleafflg().equals("0") on that child. When the JSON for a child has no "isleafflg" key, the field stays null and the call throws a NullPointerException. The code comment even records that a missing flag throws. The fix I want is to treat a missing flag like any non-"0" value, so the tap does nothing. Putting the literal first, as "0".equals(...), does that in one expression. I prefer it to an explicit null check, and also to defaulting the field during parsing, which would touch the model and the parser. I update the comment to match.

The same equals call appears in YwzxydContentFragment and YwzxydContentFragmentActivity, and those get the same change. A test should check three cases. A child with "0" still logs and opens its detail. A child with "1" is ignored. A child with no flag is ignored without an exception.